The country picker still reads its country codes from the old location config. It uses CountryResources through the old plain calls. The app dependencies now offer an app config with a list of supported country codes, and CountryResources now gives the name and flag as extensions on Country. The adapter should use both, so it keeps building and shows the same sorted list with names and flags.

Right now CountryListAdapter.loadCountries calls getConfig().getLocation().getCountryCodes()!!, so it throws when no codes are present. It maps each code through Country.fromCountryCode, drops the unknown ones and sorts by localized name. bindView passes each Country to CountryResources.getNameResource and getFlagResource as an argument. The other adapters are moving to getAppConfig() and to formatter extensions used inside with(...), for example CardLabelFormatter's getCardIcon in CreditCardsAdapter. This file should match them. I read supportedCountryCodes from getAppConfig(), and I call getNameResource and getFlagResource as member extensions inside with(CountryResources). I keep mapNotNullTo, the comparatorByName sort and the per-bind click listener as they are.

Without the !!, a missing list no longer throws. So the comment saying it throws on a missing config probably needs to change, depending on whether supportedCountryCodes is nullable. That type still needs a look. A test should check three things: unknown codes are dropped, the order follows the localized name, and each row shows the name and flag of its country.